Screens that only make sense inside a logged-in session, such as the location service screen, the IDD pack screens and the VAS screens, need consistent session-aware behaviour. Tapping the main logo on them should go back to a fresh home screen instead of using the old logo click handling.

Right now LocationServiceActivity extends BaseActivity and sets a LogoClickListener on mainLogo, while the heading icon uses HomeClickListener. The same setup is copied across many in-session screens: the IDD pack screens, the VAS screens, SwitchViewActivity, DataUsageActivity, EmmergencyNoActivity, NRCActivity and DataSubPackActivity. So the session behaviour and the logo behaviour are decided one screen at a time. I want to move these screens onto a shared session-aware base, BaseSessionActivity, and point the logo at a listener that restarts home, HomeRestartClickListener. That way the behaviour lives in one place instead of being patched into each onCreate.

I leave the heading-icon HomeClickListener (or HomeNavigationListener in VasMainCatActivity) as it is. Only the logo's target changes. I still need to check that BaseSessionActivity keeps whatever BaseActivity provides, so existing calls keep working. A test should pin that a logo tap on each converted screen lands on a newly started home screen, and that the heading icon still behaves as before.